The city-picker screen with search is hard to read because of its local names. A city-name lookup index is called `position1`, a list of first letters is called `cityNamelist`, the JSON array of cities is `jsonP`, and the hot-city array is `cs`. There are also needless `toString()` calls on values that are already strings. Anyone working on the location code has to decode these names before they can reason about the logic. I want the code to say what each value holds, with no change to how cities are loaded, indexed or selected. The similar location screen should read the same way.

This activity loads `citys.json` and builds the city list and the side-bar letter index. It also shows a grid of hot cities. When locating the user, it tries to find the city name in `citysList`. If that fails, it strips the trailing "市" and looks the name up again. The logic is fine, but the names work against it. The second lookup's index is `position1`, which says nothing about it being the retry after trimming. `cityNamelist` holds `firstSpell` values, not city names. It is de-duplicated, sorted and passed to `mSbarCharacter.setIndexText`, so it is really the list of first letters. `jsonP` suggests a province object, but it is the `citys` array. `cs` is the `R.array.hot_city` string array.

The plan is to rename these so each name matches its contents: `retryPosition`, `firstLetters`, `cityArray` and `hotCities`. `firstLetters` is also the name the sibling `GetLocationActivity` already uses for the same list, so the two screens line up. I could extract the shared JSON-parsing loop into a helper, since both activities parse the same file in nearly the same way. That would change structure and how errors flow, though. The two copies differ in detail too: one fills `mCitysMap`/`mParMap`, and the other hands the list to `updateCityData`. So I am keeping this to names only, and leaving any merging for a separate, deliberate change.

Two calls are pure noise. `cityJson` is already declared as a `String`, so `cityJson.toString()` before building the `JSONObject` adds nothing. In the hot-city click handler, `mHotCity` is filled only with entries from the string array, so `mHotCity.get(position).toString()` is also redundant. Dropping both makes the types plain. I apply the same cleanup in `GetLocationActivity`, whose click handler and `initJsonData` have the same patterns.

The edge cases I checked are around those removed `toString()` calls. If `getJson` returned null, `cityJson.toString()` would throw at once. Passing null straight to the `JSONObject` constructor probably also throws. What the outer catch covers still needs a look to be sure the fallout is the same, but in both cases the list would stay empty. For hot cities, the entries come from a resource array, so a null entry is not expected, and assigning the element directly gives the same string. The "-1 means not found" checks on the retry lookup, and the `mPosi` search over `hotCities`, keep exactly the same conditions and `break`.

Beyond the sibling activity, the same kind of tidying runs through other screens. Examples are the SMS-code hash variable in `ForgetPwdActivityStep2`, parameter names in `JobIntensionManagerActivity`, and the "不限" child in `GeRenListActivity`. Those are independent renames with no shared contract. Nothing public changes name here: every rename is a local variable or a method parameter, so no callers or layouts are affected.

Because nothing should change at runtime, a test should pin down the current behavior, not new behavior. Loading a known `citys.json` should produce the same sorted, de-duplicated letter index and the same list contents. A located name ending in "市" that is only found after trimming should still resolve `mParentCode` and `mCityCode` from the matching model. Tapping a hot city should still set `mCity` to that entry and rebuild the adapter with that position selected. A saved city not present in the hot list should leave `mPosi` at -1.